Selecting a time slot in the room package order screen can crash, or can update the wrong cells, once the time grid is scrolled. Only the visible cells should refresh, each showing its orderable state and whether it is the chosen slot, and this should work wherever the grid is scrolled.

The refresh loop walks adapter positions from timeGrid.getFirstVisiblePosition() to getLastVisiblePosition(). It then passes that adapter position straight to getChildAt(i). But getChildAt indexes only the views that are currently attached, and those start at zero. When the grid is scrolled so the first visible position is greater than zero, the lookup hits the wrong child, or returns null near the end, and getTag() then throws a NullPointerException. The fix is to subtract the first visible position to get the child index. I keep the loop over adapter positions because getTypedItem(i) and the comparison with position both need the adapter index.

I also skip a position if the child is null or if i is at or past timeAdapter.getCount(). That covers layout passes where the visible range and the adapter data are briefly out of step. A test should select a slot after scrolling the grid and check that the correct cell shows as chosen, with no crash.